On the wall, tapping the more button on a post written by someone else does nothing. The post menu only opens for the author, who can copy, edit or delete. A reader cannot copy another user's text and cannot flag an abusive post. The fix should make that menu open for every post. Another user's post should offer copy and report, with no edit or delete. Choosing report should file a report on that post to the server. Without this, there is no way from the feed to flag content. A test should cover the non-author menu and the report reaching the server.

Right now onShowPostContextMenuClick returns early whenever the post's author is null or is not the signed-in user, going by SharedPrefUtils.getUserId. So the menu is author-only by design. When it does open, it asks getCommentPopupMenuItem(null, true) for the copy and edit rows and appends a delete row with id 3. The click listener handles copy and edit by type and sends everything else to confirmDeletePost. That catch-all matters: any new row would be treated as a delete unless the branch is narrowed.

I'll replace the early return with an isMine flag and pass it to getCommentPopupMenuItem. That helper probably already leaves out edit when its flag is false, which is what the test will check. The appended row then becomes delete (3) for the author and report (4, labelled R.string.report_post) for everyone else. The listener has to test id == DELETE_POST_CLICK explicitly, so a report tap can't fall into deletion. Report calls mViewModel.reportPost with the post id and a ReportRequest. For the reason text I reuse the same label string, since the app probably doesn't collect one yet. I keep ids 3 and 4 as local constants rather than new enum values, following the delete row's existing approach. A null author now counts as "not mine", so those posts show copy and report instead of nothing. I still need to confirm that reportPost exists on WallStreetViewModel and posts to the feed's report endpoint.

The new test has Bob post and Ann open the wall. It opens the menu on Bob's row and checks three things: the copy row exists, the edit row is absent, and row 4 shows the report text. Clicking report should then create a server record keyed by Ann's user id and the post id, whose targetId matches the post. The class javadoc and the menuRow comment (which now returns null for a missing row) get updated to match.